The post-advert flow's steps do not yet collect the user's input before moving on, and going back from the first screen is handled inconsistently. The steps should check and keep what the user entered in the draft before the flow advances. Back from the first screen should end the flow the same way wherever back is triggered.

Today goToNextStep calls postAdvertViewAction on the shared PostAdvertViewModel2, which advances the flow as the Next button does. Nothing gives the step a chance to validate or save its fields first. goToPreviousStep calls onBackPressed and finishes the activity itself when that returns false. The view model is growing to own the draft, the screen order and a finished signal that the step on screen observes to close the activity. So I'll have goToNextStep call a goNext method on the view model, meant for a step that has already taken its input, and let goToPreviousStep just call onBackPressed.

Keeping finish() in the extension would mean two paths ending the activity, and a double finish if onBackPressed also sets finished. The view model will need goNext, and onBackPressed will need to set finished when there is no earlier screen. I should also check whether other callers relied on the Boolean it returns. A test should cover both moves. Next moves from the first step to the next screen. Back from the first step closes the activity exactly once.